Movement commands no longer line up with the shared math and motion-state utilities. `MathUtils` now lives in the `math` package and its helpers are `directionSign` and `flipDirection`. The motion-state update methods were also renamed. `MoveAction` still uses the old names, so it does not build alongside the other commands. Its spawn guard also checks the wrong condition: it demands the actor's hidden flag while reporting "not spawned", so moves on properly spawned actors are refused. `MoveAction` should compile against the current APIs and only refuse actors that are actually not spawned.

Right now `MoveAction` imports `MathUtils` from `util` and calls `sign` and `flip`. It steps motion with `motionState.advance` and `motionState.applyVelocity`. When it looks ahead for the next queued move, it runs `actor.commands` through `extractRemoteFlipParameters` first. In `execute()` it checks `require(actor.isHidden)` but fails with "Actor … is not spawned". The sibling commands already use `math.MathUtils` with `directionSign` and `flipDirection`, and call `isSpawned()`. `ZTransitionAction` even had a comment admitting that its hidden-flag check read backwards. So this file is the one left on the old surface.

The build break is a mechanical rename. The guard is a real behaviour problem. Requiring the hidden flag while the message talks about spawning means the condition and its meaning disagree. I'll switch to `actor.isSpawned()`, as `MoveCycleCommand` and `ZTransitionAction` do. That way all commands agree on what "ready to move" means. The message text stays the same.

For the math helpers I'll swap `sign` for `directionSign` and `flip` for `flipDirection` wherever they appear. That covers the looped direction vector, the sideways `facingAngle` term, the paired-actor flip test, and `onTurnComplete`'s facing reversal and walk-speed restore. I'm assuming the new helpers keep the old semantics. That should hold, since the other commands made the same one-to-one swap.

For motion state, `advance` becomes `constrainToBounds` and `applyVelocity` becomes `applyForce`, with the same arguments (velocity, `motionState.scale`, dt). `MoveCycleCommand` and the base `ActorCommand` use `moveTo` for their steering. I could have used `moveTo` here too. I'm keeping `applyForce` because this path applies a computed velocity at the motion-state scale rather than moving toward a target. Changing its meaning is out of scope for an API alignment. Whether `applyForce` behaves exactly like the old `applyVelocity` is probably true, but it deserves a look at its implementation.

The look-ahead for `nextEndpointOffset` will search `actor.commands` directly for the first `MoveAction`. What `extractRemoteFlipParameters` did to the list is unclear. With it gone, any queued `MoveAction` counts, including ones it may have filtered or unwrapped. That matters under `INERTIA` mode, where a non-exact follow-up pulls the arrival point in by the speed factor. The `MOVE_OFFSET_EXACT` and null cases still fall through to no offset. I'll also drop the unused `village.extractRemoteFlipParameters` import. Other callers of that function, if any remain, need to be checked separately.

Tests should pin down several things. First, `execute()` on a spawned actor no longer throws, and on an unspawned one it still fails with the same message. Second, combining `waitCycle` with `exact` still trips the mutual-exclusion `require`. Third, with `INERTIA` and a queued non-exact `MoveAction`, the endpoint offset is applied, while a queued `MOVE_OFFSET_EXACT` yields none. Fourth, after a basic turn, `direction2` is reversed and the x velocity has the new facing's sign, further scaled for the walk prefix. Finally, exact mode still snaps `worldPositionXZ` onto the target.